The decoder registration in RegisteredDecoders and the BMP decoding and encoding code are full of leftover or misleading names. A variable called "mullie", parameters named "qualityFactor" and "reserved" that actually carry gamma and a compression code, a "pelsToInches" helper that converts per-metre values, and one-use temporaries. All of this makes the code harder to read and review. Clean it up without changing behaviour.

In RegisteredDecoders the static block builds each decoder into its own local variable, adds it to decoders, and never uses the variable again. I'll add the instances directly. The comment about order stays, and the order itself must stay exactly Png, Jpeg, Tiff, Bmp, Pdf, because getDecoder returns the first decoder that accepts the stream. Further down, the decoder cast to MultiFramedImageDecoder sits in a variable named "mullie", which reads like a typo. I'll call it multiFrame. The control flow stays the same: seek to 0, delegate with frameIndex if the decoder is multi-framed, otherwise fall back to getImageInfo when frameIndex is 0.

The BMP classes need the same treatment. In BmpWriter the constructor parameters get named for what the encoder passes (gamma, compressionCode), the stream parameters become buffer and output, and the single-use rowStride temporaries are inlined, as is endPos in BmpEncoder. In BmpDecoder, pelsToInches becomes perMetreToPerInch, since the formula res * 2.54 / 100 is what it actually does. In the RLE decoders, startPos folds into pos, and rleSize becomes nibbleCount. None of this should change output. Existing tests on decoder selection order, frame info and BMP round-trips should pass unchanged. If a test checks that a PNG stream still resolves to PngDecoder before the others, that pins down the ordering.